The marker style classes, including the contacts marker style, do their null checks through helpers with unclear names such as `o0.v.c.k.e`, `o0.v.c.k.d` and `o0.v.c.k.c`. Nobody reading the code can tell what those calls do without looking them up, and the classes depend on an odd helper package instead of the standard Kotlin runtime checks. I want these classes to use the ordinary, self-describing Kotlin null checks. Parameter names, messages and marker output must not change. The point is readability and one consistent, recognisable dependency across the styles.

Right now `ContactsMarkerStyle` guards its constructor arguments, the `matches` argument and the three `apply` arguments with `o0.v.c.k.e(value, "name")`. It checks values returned from calls, like the level icon URI, the pin and shield base URIs, the resolved `Color` and the anchor point, with `o0.v.c.k.d(value, "expression text")`. In the tiered branch it calls `o0.v.c.k.c(contactsShieldUri)` before a further `d` check, and the nearby comment says a tiered marker without a tier icon URI throws there. The calls behave like Kotlin's parameter, expression and not-null intrinsics, but the names hide that.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I keep every message string exactly as it is, including the odd ones that hold escaped newlines and the `\u2026` ellipsis, such as "iconManager.getIconUri(\n\u2026ILENAME\n                )". Those strings are what a crash report would show, and rewriting them is not part of this job. The order of checks also stays as it is, so a failure still names the same argument first.

In this file the old calls were written fully qualified, with no import, so I write the new ones fully qualified too. That keeps the file's current style and avoids adding an import for one class. Some sibling files, such as `CustomMarkerStyler` and `ReorderWaypointStyler`, already import `Intrinsics` under the old package. There I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, which is the smaller edit for them. I considered adding an import here for symmetry. I rejected it because the line-for-line swap is easier to review and leaves nothing else in the file touched.

Some things need checking. Every style class that used the old helpers has to move at the same time, not only this one. `PriceMarkerStyle` uses the same fully qualified form, and `ReorderWaypointStyler` also builds its selected-icon list with `o0.q.i.d`, which should become `CollectionsKt.listOf`. I'll search the project for any remaining `o0.v.c` or `o0.q` references. I also need to confirm that the Kotlin standard library is on this module's classpath, so the Java sources compile against `kotlin.jvm.internal`. Whether the exception type thrown on null matches the old helpers exactly still needs a look. The standard intrinsics throw `NullPointerException`-family errors, and I'm not certain the old ones did.

Everything else stays fixed. `matches` still returns true only for `MarkerItem.MarkerIcon.CONTACTS_PIN`. The untiered branch still sets the level icon as the marker icon, with the POI pin and white disk shield and shield anchor 0.5, 0.42. The tiered branch still uses the level icon as the pin and the tier icon as the shield, anchored at `anchorPoint.x` and `anchorPoint.y`. The shield colour in both branches still comes from `navui_mapColorsMarkerDefaultShield` with a fallback of -1.

A test should cover five things. `matches` accepts a contacts pin and rejects other icons. A null `customMapMarker`, `markerBuilder` or `onDataReadyListener` passed to `apply` fails with a message naming that parameter. A tiered marker whose `getTierIconUri()` returns null fails rather than producing a marker with no shield. Both branches set the same pin, shield, colour and anchor values on a recording `MarkerBuilder` as before. That last point shows the rename changes nothing a user of the map would see.